The ProtocolEventTask constructors take parameters named dataPtr, extraFunction and extraFunction2. These names are misleading and say nothing about what the values are. Rename them so readers can tell the values are a request id, an error code and post data. Behaviour must not change.

Both ProtocolEventTask constructors take a canvas, a url and loadFlags, then two ints, and the second constructor also takes a String. All of these go straight to the matching ProtocolEvent constructor, except that loadFlags is passed before url. The int names dataPtr and extraFunction, and the String name extraFunction2, do not describe the data. Anyone reading or changing the code has to trace the values by hand to learn what they hold. From how the values are used, they are probably a request identifier, an error code and the POST body. I plan to call them requestId, errorCode and postData.

I will rename the parameters only. I will keep their types and order, and the call to ProtocolEvent stays the same. This way callers, including any native code that builds these tasks by signature, are not affected. I am not changing types or adding overloads, because that would widen the change and could break callers. Java parameter names do not affect binary compatibility, so a build that still compiles is enough. I should still check that ProtocolEvent's own parameter names agree with the new names, and rename them too if they do not. No behavioural test is needed.